The WeChat pay without password setting screen has no endpoints to talk to. The pay request service only covers the pay password calls (set, change, reset). The screen needs four more calls: read the current setting for the user, get the WeChat link that opens the feature, ask after returning from WeChat whether it is now open, and close it. Until these exist, the screen cannot load or toggle the setting, so users cannot turn password-free WeChat payment on or off.

Right now the service interface declares only the password calls. Each one is a form-encoded POST returning a retrofit2 Call, with snake_case field names. The WeChat no-password activity already calls enterConfigWechatNoPass(token, userId) through the request factory with request code 119. Its onSuccess switch also expects replies for 97 (sign URL) and 117 (close result). So the interface has to provide methods matching what the activity expects. I add them here rather than making a separate service for the wallet endpoints, because the activity already creates PayCommonRequestService.

I declare four form-encoded POSTs under the wallet wxnopass path. The setting call takes token and userid and returns WxNopassSetting. The sign-URL call takes only the token and returns WxNoPassSign, whose sign_url is the WeChat link. The query call takes is_open, userid and business_type. The disable call takes userid. Both of these return WechatPayWithoutPswResult, which carries the result boolean plus the title and content to show. I type is_open and business_type as strings, matching how the other fields are sent. The class comment needs updating to describe the new calls. The bean imports come from the wxpay bean package.

The Robolectric test runs a local HTTP server that answers by request path and returns 500 for any path it has no answer for. It should check that opening the activity hits the setting path, and that the toggle reaches the sign-URL, query and disable paths. It should also check that an error reply leads to the activity's error handling instead of a crash.